When some changed orgs fail to sync, the cleanup step removes their ids from the caller's in-memory version map as well as from the stored version map. Only the stored map needs this, so the next pull sees no local version for those orgs and syncs them again. The caller's map should stay as it was passed in, so later users of it are not caught out.

Today `removeFailedOrgs` receives `latestOrgVerMap` and works out the failed ids: changed orgs that are missing from `doneOrgIds`. It removes them from that map, then reloads `sharelatestorgvermap` inside `synchronized (this)` and drops them there too. The caller's next step feeds `setShareOrgVersions` from `loadVersionMap("sharelatestorgvermap")`, not from `latestOrgVerMap`. So the in-memory removal probably does nothing for the stored versions and only mutates a map the caller owns. The sibling `discardFailedOrgs` in `ContactsRepository` does the same to `orgVerMap`. Its caller has to copy the keys beforehand, with a comment explaining why, so the UI-thread cache keeps the full list.

I will drop the map parameter and the loop that removes from it, and update the Javadoc. The copy-the-keys-first approach is the pattern the repository comment already leans on, and I am not adopting it, because it only keeps the needless mutation alive. The stored-map reload stays, so versions saved by concurrent workers are kept. I still need to check that nothing after the call relied on failed ids being gone from `latestOrgVerMap`. I will apply the same change to `discardFailedOrgs` and trim its caller's comment. A test should use changed {1,2,3} with done {1,3}. It should check that org 2 is gone from the stored map while the caller's map still holds all three. It should also check that nothing changes when every org succeeds.